ThumbnailStore still depends on the old `factories.LazyInit` helper and the `upload.UploadStore` type. The rest of the app now provides these through the providers package and an upload repository under `app.upload`. The class should compile against the current types and keep the same thumbnail and upload behavior.

ThumbnailStore builds its lazy `shutterSound$delegate` by passing `new LazyInit(18)` to `Helpers.lazyOf`. After writing the thumbnail, it calls `AppHolder.get().getUploads()` into an `UploadStore` local and records a `LastCapture` through `saveCurrentUpload`. Other files are moving these types: the lazy-init factory becomes `providers.ProviderFactory`, and the uploads holder becomes `app.upload.UploadRepository`. `getUploads()` probably returns the repository type now, so this class has to follow.

I'll swap the imports and the two usages and leave the logic alone. The selector argument 18 stays as it is, on the assumption that `ProviderFactory` keeps the same case numbering. I still need to check that. I'll also confirm that `UploadRepository` exposes `saveCurrentUpload` with the same `LastCapture` signature. I keep the local name `uploadStore` so nothing else in the method changes. A test should check that saving a thumbnail still records a `LastCapture` with the thumb's absolute path, and that the shutter-sound delegate still resolves.